The transmitter mount screen has no test for how its level line reacts to special parts. Nothing checks that a missing colour blocks mounting, that a mixer makes the level follow the average of the colours instead of the lowest one, that a bonus part raises it, or that taking out a green extender also returns the green containers it made room for. A wrong level here changes what players build, so this needs a test.

The transmitter tests work through the real UI. They use the world JSON from the fake server and the helpers openTransmitters, tile, text, s and grid. The d3 test next door covers merging containers, but no test goes through the extender, mixer and bonus path. I want one job test that builds a mount step by step and reads mountTransmitterInfo after each step. Checking the level formula alone would miss how the grids hand parts back and forth.

I add two more parts to the world's "i" array, both at level 2. I also raise the bonus part (index 2) to level 50 and the green extender (index 4) to level 2, so it opens two green slots. Then I fill the slots but leave out purple. The line must then read transmitterMountNeedParts. Once the mixer is added, the level has to follow the average (1+2+2+2+0)/5, where the missing purple counts as 0. That gives level 2, and mountTransmitterButton1 becomes enabled. Adding the bonus should give ceil(1.4 * 1.4 * 1.5), which is level 3. This step pins the rounding up.

The last edge case is taking the extender back out of the mount grid at position 3. The level must drop back to 2, and both green containers must return to partsGridView2, which then has 2 entries. Tile positions depend on the fixture order, so I note the meaning of the key steps in comments. The test goes just before d3 so the numbered order still holds.